Several record-store fields on the canvases carry names that say nothing about what they hold. The image privacy choice, the saved password and the sign-in option all sit in fields named after a "server image", and the upload history store is called an image uploader. The fields should be named for their contents, so that the code and the tests read as what they actually check.

On the home screen, the NameStore fields are serverImage, serverImageAlt and serverImageAlt2. Going by what they hold, they are the image-privacy code, the password (AccountService.passwordStore is pointed at serverImageAlt), and the sign-in option. MainCanvas keeps the "Image_file" KeyState as imageUploader, but the tests write upload-history records into it. The names also vary only by a short suffix, so it is easy to assert against the wrong store. I'm renaming them to imagePrivacyStore, passwordStore, signInOptionStore and uploadHistoryStore. I considered adding comments instead, but every call site would still read as "serverImageAlt2".

This is a pure rename. The record-store names passed to the constructors ("Image_file", and probably "serverimage" and its siblings) should stay as they are, so data already on devices still loads. The same goes for the other vague names I'm renaming alongside (tabCursor, cameraScreen, reloadAccount and so on). In CricketFunTest, the upload-history seeding writes to canvas().uploadHistoryStore.store. The privacy assertion reads imagePrivacyStore.loadName(). The sign-in test asserts on signInOptionStore and restores it to "0" in its finally block. The tests should keep pinning down the same values as before ("1" for privacy, "1" for the sign-in option, "pw1" in the password store), which shows the behaviour is unchanged. Any other references to the old names in files I haven't checked yet still need a look so the build compiles.